The token progress value for a stored account comes out wrong. It should report how far, from 0 to 99, the current GMT time has moved through the account's period in milliseconds. Reading it also rewrites a field on the stored account, and it should not.

Right now the method calls setPeriodMillis on the TokenAccount with getPeriod() times 1000, which changes the stored object as a side effect. It then takes period from getPeriod() again, which is the unconverted value. It reduces the millisecond timestamp modulo that value and divides by getPeriod(). So the remainder is taken over the period in seconds instead of milliseconds, and the percentage it returns does not track progress through the token window. The comment's own example, a period of 30000 with a remainder of 7500 giving 25, assumes milliseconds throughout.

I compute the period in milliseconds once, as a local value, with a 1000L multiplier so the product is a long. I use that one value for both the modulo and the divisor, and I drop the setPeriodMillis call so a read does not mutate the account. Other code may have depended on periodMillis being set here, and that still needs a look. A period of 0 still throws ArithmeticException, and an account missing from the store still returns 0. A test should check that a 30-second period at a 7500 ms offset into the window returns 25, that the account's fields do not change, and that a missing account returns 0. The clock comes from Calendar, so the test will need some way to control the time.